The ticket classes import Answer, Question and Ticket from two different packages, quiz and a7, depending on the file. They also implement the base ticket's id, title and question-id range as Java-style getter functions. The ticket model is being consolidated into one shared package whose Ticket exposes id, title and questionIds as Kotlin properties. Ticket 25 in this set needs to compile against that model and report the same id (25), title ("Билет 25") and question range (1 through 10) as before. Its ten questions must still carry ids matching the ones used to fetch them.

Right now this ticket imports Answer, Question and Ticket from the quiz package. It keeps a private questionIds range of 0x1..0xa, which is 1 through 10. Three overrides expose its metadata: getQuestionIds returns that range, getTitle returns "Билет 25", and getId returns 0x19. Each getQuestionN builder creates a fresh Question inside apply and sets id to the matching hex literal, plus the text, explanation, hint and answers. Other tickets pull the same types from a7 instead of quiz, so the codebase has two homes for one concept. The base Ticket is moving to a single model package where id, title and questionIds are abstract properties, not functions. Every subclass has to follow, or it stops compiling.

The import change is simple: quiz becomes model. The more interesting part is questionIds. This class already has a private val with exactly that name. Under the new base, a private property with the same name as an inherited abstract property would clash. So the cleanest step is to make the existing field the override itself and drop the separate getQuestionIds forwarder. The range literal stays as it is. Title becomes an overriding stored val with the same string. For id I'll keep the value 0x19 but use a getter-backed override. A stored val would work just as well. Other converted tickets mix both styles, and nothing depends on which one is used.

There is a subtlety inside the question builders. Once the ticket itself has an id property, a bare `id = 0x1` inside `Question().apply { }` becomes ambiguous to a reader. Kotlin resolves it to the innermost receiver, the Question, so the behaviour would not change. Still, someone skimming could think the ticket's id is being assigned, and the ticket's id is a val anyway. I'll write `this.id` in all ten builders so each one clearly targets the Question. The other assignments (text, explanation, hint) don't collide with ticket properties, so they stay as they are.

I considered keeping function-style accessors in the subclasses and adapting only the base. That would leave two vocabularies in the codebase and defeat the point of consolidating. The converted files all use property overrides, so this one should too. The KDoc comments still mention getQuestion and getTitle by name. getQuestion still exists, so that reference stays valid. The getTitle reference becomes slightly stale, but it still identifies what must change together with the id. I'll leave the comments' meaning intact.

Edge cases carry over unchanged. The inclusive range still has to list exactly the ids that getQuestion dispatches. Any id outside 1..10, including 0 and negatives, still falls into the throwing else branch. Each call still builds a new Question instance. Beyond this file, every other ticket in the project needs the same treatment: the import moves to model, and getId, getTitle and getQuestionIds become id, title and questionIds. That includes tickets that currently import from a7. Any call sites that invoke these getters probably need a look too. Java-style callers would still see getId through the property accessor, but Kotlin callers using the function syntax would break.

A test for this ticket should pin down the following: id is 25, title is "Билет 25", and questionIds equals 1..10. For every id in that range, getQuestion(id).id equals id, which guards the this.id assignments. Two calls for the same id return distinct instances. Requesting 0 and 11 throws.